Every network task callback still hands back a plain BaseEntity, so each anonymous task in the presenters, fragments and activities has to cast the result to the entity it expects. A wrong cast only fails at runtime. Task callbacks should receive the concrete response entity directly, so that mismatches surface at compile time and call sites stay readable.

Right now each anonymous subclass, such as ToutiaoPostsImpTask, ToutiaoAuthorImpTask and ToutiaoFollowImpTask in ToutiaoListPresenter, overrides onSuccess(BaseEntity) and downcasts before calling showPosts, showAuthor or showFollowStatus. The cast repeats in every caller, including ToutiaoArticlePresenter, SearchKnowledgeFragment, UserFragment and PushNoticeActivity. My plan is to make the task hierarchy generic, with each concrete task binding its response type, so onSuccess can be declared with ToutiaoActicleListEntity, AuthorEntity, ToutiaoFollowEntity and so on. I prefer this to adding a typed helper beside the old callback, because that would leave both paths alive and the casts would linger.

The base task and every concrete task class need updating so that their overrides still match. Any caller I miss stops compiling, which is the point. The BaseEntity import in this presenter is probably unused afterwards. A failure hook that also receives BaseEntity still needs a look. A test should pin down that each task delivers its declared entity type to onSuccess, and that the same task class, such as ToutiaoFollowImpTask or FocusImpTask, used from two places gets the same typed result in both.